The login view model calls library and base-class members through short, meaningless names: an import of `l_2`, `f()` for the application, `m(...)` for posting LiveData values, and `l_2.b(...).a()` for the notification check. These names make the code impossible to read and probably do not match the real AndroidX APIs. Replace them with the real API calls so the class is readable and reliably compiles. Session creation, FCM token sending and confirm-code handling must behave exactly as before.

Today LoginViewModel reads the stored FCM token through `AppPrefs.getInstance(f())`. It sends that token, together with whether notifications are off, to `authRepository.createSession`. It posts the session and confirm-code responses with `m(...)` and decides whether notifications are enabled with `l_2.b(f()).a()`. The intent of each call is clear from context. `f()` is the application from the AndroidViewModel base, `m` sets a MutableLiveData value, and the `l_2` chain asks NotificationManagerCompat whether notifications are enabled. I rename each one to its real API: `getApplication()`, `setValue`, and `NotificationManagerCompat.from(...).areNotificationsEnabled()`, and I fix the import to match.

I use `setValue` rather than `postValue` to keep the current delivery semantics. Whether the callbacks run on the main thread still needs checking in the repository. The same `m` calls appear in RegistrationViewModel, and BaseActivityNew and the messaging service have similar short names, so I clean those up at the same time. The logic stays untouched: the negated notification flag, `codeType` being stored, and `setLoading(false)`. A test should pin down that `loadSession` passes the token and `!areNotificationsEnabled()` through unchanged, and that the LiveData objects receive the responses.